The QR bitmap generator talks to the barcode library through short, unclear names: the exception is `q`, the format is `a_2`, and two different types are both called `f_2`. The matrix is read through `k()`, `g()` and `d(x, y)`. That makes the code hard to read and review, and easy to get wrong. The generator, and the matrix encoder it uses, should use the standard ZXing API by its public names. Callers would then pass an `ErrorCorrectionLevel` to `toBitmap` and handle `WriterException`. Bitmap output and null/exception behaviour must stay exactly as they are.

Today `toBitmap` takes an error-correction argument of type `f_2` from `d.f.d.x.c` and declares `throws q`. It returns null for null content. It builds an EnumMap keyed by a different `f_2` from `d.f.d`, adding the charset from `chooseCharset` only when it is non-null and the error corrector only when it is non-null. It then asks `QrMatrixEncoder` for a matrix inside a try. An IllegalArgumentException gives a null bitmap, while `q` propagates. Finally it sizes the pixel array from `matrix.k()` and `matrix.g()` and fills each cell with black or `offColor` depending on `matrix.d(x, y)`. The private constructor falls back to `a_2.QR_CODE` when the format is null.

Nothing in this logic is broken. The problem is that every name has to be guessed from its use. Two unrelated types share the name `f_2`, and the accessors are single letters where width and height can easily be swapped. I want the real ZXing types: `WriterException`, `BarcodeFormat`, `EncodeHintType`, `ErrorCorrectionLevel` and `BitMatrix`, with `getWidth`, `getHeight` and `get`. Comments or thin wrapper classes would leave the confusing names in the signatures. Calling the library's own writer instead of `QrMatrixEncoder` would change the scaling and quiet-zone behaviour that the encoder documents. So I keep the structure and only change the names.

The mapping has to be exact, because the code is identical apart from the names. From its use, `k()` is the width and `g()` the height. If I swapped them, the result would go unnoticed for square output but transpose the bitmap whenever the encoder's output width and height differ. `d(x, y)` must map to `get(x, y)` with the same argument order. The null-content early return, the IllegalArgumentException-to-null path, the propagation of the checked exception, the transparent default `offColor` and the `QR_CODE` default all stay as they are. I will also update the comment that names the propagating exception.

`QrMatrixEncoder` has to move to the same types at the same time, or the two classes will not compile together. Its `encode` needs the new signature, and its rendering switches to `QRCode`, `ByteMatrix` and `BitMatrix.setRegion`. Every caller of `toBitmap` still needs a look, since callers pass the old error-level type and catch the old exception. I also need to confirm that the build actually depends on the ZXing core library.

Tests should check the following:
- The bitmap's width and height equal the matrix's width and height, which can be smaller than `dimension`.
- Set cells come out black and unset cells come out transparent.
- Null content and empty content both return null.
- A supplied error-correction level reaches the encoder.
- `WriterException` is still the type that escapes.

These probably need an Android-capable test runner, because they create a real Bitmap.